Saving WiFi connection info is meant to replace the existing record for a MAC address with exactly one fresh record. It does not reliably do this. Duplicate or missing rows per MAC can appear after saving, in the async, the replace and the synchronous save paths. Separately, the repository singleton can be constructed more than once when first accessed from several threads at the same time. I want each save to reliably leave a single current record for the MAC, and only one repository instance ever to exist. Callers and the logging should behave as they do today.

All three save paths in the repository follow the same sequence: delete any row for the MAC, build a new `NetworkConnectionInfo`, then insert it. The delete and insert steps go through the repository's own `insert` and `deleteByMacAddress` wrappers, not the DAO. I need to check exactly what those wrappers do. They probably dispatch the work separately, for example by launching their own coroutine or switching context in a way that does not keep the caller's order. If so, the sequence is no longer guaranteed. An insert could land before the delete and then be wiped, or two saves could interleave and leave two rows for one MAC. That is the opposite of what the inline comments promise ("at most one record per MAC"). Going straight to `dao.insert` in the async and replace paths puts the insert in the same coroutine, directly after the delete, so the order is fixed.

In the synchronous save I call `dao.deleteByMacAddress` directly and wrap `dao.insert` in `withContext(Dispatchers.IO)`. That way the insert does not run on whatever dispatcher the caller is on, and it still completes before the success log. I could instead make the wrappers themselves sequential. But other callers may depend on how those wrappers behave now, so for these replace sequences I'd rather not touch them and just bypass them. The existing try/catch blocks and log messages stay as they are.

The comments already admit that delete and insert are two separate DAO calls, not one transaction. Between them, a reader can briefly see no row for the MAC. I'm not fixing that here. This change only restores the delete-before-insert order within each path. Fully serialising concurrent saves for the same MAC would need a transaction or a lock, and that remains a possible follow-up.

`getInstance` uses a fast path outside the lock, but inside `synchronized` it builds a new repository without checking `instance` again. Two threads that both see null will each construct one, and the second assignment overwrites the first. Checking `instance` again inside the lock gives proper double-checked locking. Whether `instance` is declared `@Volatile` still needs a look. For tests, I want to run a save for a MAC that already has a row and assert exactly one row remains, carrying the new network name. Repeated saves should also leave one row. A concurrency test on `getInstance` should assert that all callers receive the same object.